In the camera settings screen, switches sometimes end up showing a state that does not match the device. If I tap a toggle while offline, or before the device configuration has loaded, a toast appears but the toggle stays flipped even though nothing was sent. When a GPS setting fails and the screen puts things back, the GPS switch is not reverted. Separately, a click whose handler throws can end up being handled twice. The switches should always reflect the real device state, and each click should act at most once.

There are three separate problems here, and all of them leave the UI out of step with the device. The first is in the click-filter wrapper around onClick. It calls onClickBody on several paths: when the method carries the Except annotation, when the clicked view cannot be resolved, on a first click, and on a repeat click that canClick accepts. Any Throwable is caught, and the catch block then calls onClickBody again unconditionally. So if onClickBody itself throws, or anything after it throws, the body runs a second time. For a toggle that could mean a second command or a second state flip. The fallback is only meant for failures in the filtering logic itself, before the body has had a chance to run.

My fix is a local flag, bodyRan, which I set to true just before each call to onClickBody. The catch block then only calls the body if the flag is still false. I prefer this to moving the body call outside the try. That would change which exceptions get logged, and the wrapper would have to be rebuilt around the early returns. The flag keeps the structure and the Timber logging as they are. I set the flag before the call rather than after it, so that an exception thrown from inside the body also counts as "already ran". That is exactly the double-run case I want to stop.

The second problem is in onClickBody. By the time a click reaches it, a ToggleButton has already flipped its checked state. When the network check fails, or deviceConfig is null, the method shows a toast and returns without sending anything, so the switch is left in a state the device never received. I'll flip it back in both early-return branches when the view is a ToggleButton. I'm handling this in onClickBody and not in the wrapper because only the body knows it is bailing out. Other view types are left alone, since they don't carry a state. One thing I still need to check is whether any of these toggles has an OnCheckedChangeListener that would react to toggle(). If one does, the revert could trigger its own side effect.

The third problem is reSetItemValue. Its comment says that only SD_CYCLE and CAMERA_SWITCH restore anything, and the comment on the constants says that GPS and CAMERA_SIM_NUMBER both fall into the last branch, which looks at getSmsctrl. As a result, a failed GPS change never puts mGpsOn back. I'll add a branch for setItem == GPS that sets mGpsOn to whether deviceConfig.getGpsFlag() is 1. That matches how the other branches read the stored config, and it relies on the same precondition that deviceConfig is non-null.

The constant clash matters here. CAMERA_SIM_NUMBER and GPS are both 4, so after this change a reset with setItem equal to CAMERA_SIM_NUMBER also takes the GPS branch. I'll update both doc comments so they say GPS is the branch that wins. Whether a SIM-number reset should really touch mGpsOn still needs a look at the callers, because this change does not separate the two values.

Tests should cover the following cases. A ToggleButton click with no network, or with deviceConfig null, leaves its checked state where it was before the tap, and the toast is still shown. An onClickBody that throws is invoked exactly once through the wrapper. A failure in the filter logic before any body call still causes a single fallback invocation. Calling reSetItemValue with setItem set to GPS makes mGpsOn checked exactly when getGpsFlag() returns 1. The SD_CYCLE and CAMERA_SWITCH branches should keep their current behaviour.